The case homepage's process tab can offer the handling lawyer's "下一步" (next step) to people and cases that shouldn't have it. A negotiator who reaches a case through "案件群聊" on the Mine tab should see the current step (举证 for case 1) with its completion time, but no 下一步, because advancing the case isn't theirs to do. Cases that were closed or terminated on review should likewise show no next step. Without this, staff could appear able to move a case forward that they don't handle.

The case homepage opens with a matterId and a userRole, and its process tab shows the current step in boldTextView1, the completion-time label in textView3, and the 下一步 control in textView1. That control's visibility probably depends only on the role passed in or on the step data. It probably does not consider whether the viewer is the handling lawyer or whether the case has ended. The production side probably needs work in the homepage or its process fragment, and that still needs a look. Here my task is a test that pins the negotiator path end to end.

The test goes the way a real user would, not through a hand-built intent. As the client, I post a chat message on matter 1, probably so the case's group chat shows up for staff. Then I log in as "negotiator" and start the launcher. I click the third radio button to reach the Mine tab, wait for "案件群聊", and click that item's item_container. Then I build CaseHomepageActivity from whatever intent the launcher actually started. This way, the role and matterId the chat entry really passes are what get tested.

The subtle part is timing. textView1 may start out GONE before the step's answer arrives, so checking visibility right away could pass for the wrong reason. I first wait until textView3 reads "完成时间：", which means the answer has loaded. Only then do I assert that the step is "举证" and that textView1 is GONE. This test needs CaseProcessTest's process helper, which is package-private in the lawyer package, so it has to become public before I can import and reuse it here. The closed and terminated cases get the same wait-then-assert check alongside the terminate tests.